The info list screen, like the other screens, extends an AppCompat base class and calls toolbar methods through short, unclear names such as `u`, `a(...)`, `m().c(true)`. Its item list is a raw `ArrayList`. It should read as ordinary AppCompat code: a named activity base, the standard support action bar setup with the up button, and a typed item list. That makes the screen readable and maintainable.

Right now `ActivityInfoList` extends `androidx.appcompat.app.u`. In `onCreate` it calls `this.a(toolbar)` and `this.m().c(true)`. From context these are setting the toolbar as the action bar and turning on the home-as-up arrow, but the names make that impossible to see. The `items` field is a raw `ArrayList`, so anything it holds has to be cast when it is read back. I'll switch the base class to `AppCompatActivity`. I'll replace the two calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the same behaviour. I'll type `items` as `ArrayList<Data>` and import `Data` from the dataobjects package.

The same rename goes into the sibling activities, such as `EventsActivity`, `ActivityFAQList`, `ActivitySettings` and `ActivityAlertDetails`, so every screen uses one vocabulary. For now I'll leave `pendingItems` raw. I still need to check whether the loader or `AlertListAdapter` pass it anything other than `Data`, and only type it once that is clear. Once `items` is typed, any cast further down the file becomes redundant, and a wrong element type becomes a compile error. A quick check should confirm that the toolbar still shows the up arrow, that pressing it goes back, and that the list still fills in after loading.